The Douglas–Peucker simplification code is hard to follow because of its local variable names. In the recursive split, the two halves are called locationList1/locationList2 and the simplified second half is list2. In the point-to-line distance, the triangle area is stored in a variable named h, which reads as a height. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

In douglasPeucker, when dmax exceeds threshold, the points are split at index into two lists. The farthest point goes into both, so each recursive call keeps it as an endpoint. Both halves are simplified recursively, the first point of the second result is dropped to avoid duplicating the shared point, and the rest is appended. The names locationList1, locationList2 and list2 hide which half is which, and list2 sits uncomfortably next to locationList. I'll use firstHalf, secondHalf and simplifiedSecondHalf, and update the Chinese comment about deleting the first point so it names the new variable.

In the distance helper, helen(dis1, dis2, dis) returns the triangle's area, yet the result goes into h. The return value 2 * h / dis is the height, so the name h suggests the opposite of what the variable holds. The existing comment already explains that 2 × area / base is the height, so renaming the variable to area makes the code match its comment. I considered returning the expression inline, but a named area keeps the formula readable.

This is purely renaming of local variables. Loop bounds, the i <= index and i == index conditions, the remove(0), and the arithmetic all stay untouched, and no signatures change, so callers are unaffected. Any existing test comparing simplified output should pass unchanged. If none exists, a small one is worth adding: a polyline whose middle point deviates beyond threshold should keep that point exactly once, and the distance helper should give 2.4 for the 3-4-5 example.